The shared base fragment exposes its per-screen hooks and helpers as Java-style getter methods. These are the screen name, toolbar title, home-as-up flag, view model list, subscriptions, and the non-null context, activity and fragment-manager accessors. That base is being converted to Kotlin properties, so every fragment that overrides or calls those getters stops compiling. The credit card screen and its sibling fragments need to follow the new property-based API so the app builds again. Their behaviour should stay exactly as it is today.

Right now CreditCardFragment overrides getScreenName() to return TAG and getToolbarTitle() to return the my_payments string. Its two action sheets call getNonNullContext() to resolve the red and colorPrimary colours, and getNonNullFragmentManager() to show themselves. Those names only exist because the base class declares them as getter functions. Once the base turns them into Kotlin properties, a fun override no longer matches anything, and the get-style calls only resolve if the base still keeps Java-style getters, which I probably shouldn't count on.

I'm overriding screenName and toolbarTitle as vals with custom getters, not initialised vals. The toolbar title calls getString, which needs an attached context, so evaluating it at construction would crash. A get() keeps the lazy, per-call evaluation the function had. For screenName, a getter also matches the other fragments' pattern. Call sites simply become nonNullContext and nonNullFragmentManager.

The same mechanical change applies everywhere that touches these members. In ChangePasswordFragment, AddCardFragment, AddressLegacyFragment and CategoryListFragment, viewModelList overrides must read super.viewModelList and still append the screen's own view model rather than replace the list. Subscriptions are added with += on the property, and showHomeAsUp becomes a property override. I still need to sweep the remaining fragments for leftover getter calls.

Behaviour must not change. The two-step delete flow stays as it is: the first sheet only opens the confirmation, and removeCard runs only from the confirm button. A compile of the module is the main check. A UI test could also pin down the toolbar title and that deletion happens only after confirming.